The request builders in the recording requests class pick their HTTP verb with bare integers passed to setMethod: 0, 1, 2 and 4. Nothing at the call site says which verb each number means. A reader has to know the mapping by heart to confirm that, for example, the report upload is a POST and the pause-schedule removal is a DELETE, and a wrong digit would still compile. Each request should name its verb in a readable form that the compiler checks, with the behaviour of every request unchanged. The same cleanup applies to the other request classes that use the same pattern.

Every builder in RecordingRequests calls RequestConfig.createAuthConfig() and then setMethod with an integer literal. Going by the endpoints, the mapping is 0 for GET (recording-intent, reading the unattended-recording-pause schedule), 1 for POST (uploading msgpack reports), 2 for PUT (active-recording-device, the v3 pause schedule) and 4 for DELETE (removing the pause schedule). Nothing here uses 3. Those numbers look like the ordering of some HTTP-library method constants, but nothing at the call site shows that. That hides intent and lets a typo such as 2 for 1 quietly send the wrong verb.

I'll write the calls as RequestConfig.Method.GET, POST, PUT and DELETE. I could introduce local named int constants, but those still accept any int, and they would be duplicated across RecordingRequests, TripApi, CensioRequests and the other request classes. A single Method type owned by RequestConfig keeps one source of truth. setMethod has to accept that type, and RequestConfig has to turn it back into whatever value the underlying request layer expects. I still need to check that the conversion reproduces the old numbers exactly, especially that DELETE maps to 4 and not to its ordinal position. If the enum's ordinal happens to be used, skipping 3 would break DELETE. Every remaining integer caller in the project also has to move to the new type, or the build fails. That failure is actually useful, because it shows me where callers remain.

Nothing else about the requests should change: the endpoints, headers, path parameters and body parameters all stay the same. A test should build a config for each Method value and assert that the value passed to the underlying request matches the old integer: GET 0, POST 1, PUT 2, DELETE 4. It should also cover at least one full request, such as the DELETE pause call, to confirm the verb that is actually sent.